The homework list, both the plain list and search results, always requests the first five date groups. Whatever page the user is on, a pull or a load-more returns the same groups again. Each request should ask for the current page's slice, sized by the list's page setting.

Today asyncData shows the loading layout and then calls either api.searchHomework(keyword, "0", "5") or api.getHomeWorkList("0", "5"), depending on whether keyword is null. The offset and count are fixed strings, so this.page and this.mPerpage have no effect on the request. Paging past the first screen just fetches the same first groups again. I'll compute the start once, before the branch, as (page - 1) * mPerpage, and pass it with String.valueOf(mPerpage) to both calls. That keeps search and the plain list paging the same way. This assumes page is 1-based, which I still need to check against how the list sets page on refresh and load-more. The unit is date groups, so I'll note that in the comment.

Other tests exercise pull-to-refresh ending cleanly with the server down and nothing cached. A test here should pin that page 1 sends start 0 and page 2 sends start mPerpage, for both the keyword and the non-keyword path.